Network callbacks like onProtocalSuccess in GuideListActivity take parameters named obj and obj2, so readers can't tell which argument is the response and which is the extra value. Rename them to say what they carry, with no change in behavior, matching the rest of the codebase.

Right now onProtocalSuccess(Object obj, Object obj2) checks whether obj is a BeanBF.BeanBFGuideList, casts it, and passes the guides to convertToSectionListItem. The names say nothing. The first argument is the parsed result, and the second is an extra value this method never reads. The same unclear naming shows up in other callbacks that are being cleaned up together, such as dispatchToUi, dispatchFailure, onLoadFailed and onRequestError, which get names like response, result, error and tag.

I'll rename the parameters to result and extra and update the instanceof check and the cast to use result. I'm keeping the second argument as extra rather than tag because nothing here shows what it holds. Renaming parameters of an override doesn't affect the signature, so callers and the superclass stay as they are. Nothing new needs testing: the guide list should still load and refill the same way, which also clears any active filter.